Several names in the rendering and camera preview code say nothing true about what they hold, which makes the code harder to read and maintain. This includes a `TEXTURE` alias in the image renderer, a `file` parameter that is a `Filter`, and `w` standing for rotation. They should be named for what they hold, with no change in behavior.

In `ImageRenderer`, the method that builds `squareVertices` first assigns `vertexCoords` to a local `final float[] TEXTURE`. It then divides each x by `heightratio` and each y by `widthratio`. The name is misleading because these are vertex positions, not texture coordinates. The real texture coordinates sit right beside them in `textureCords`, from `TexCoordsUtil.getRotation`. The alias adds nothing, so I will index `vertexCoords` directly. Renaming the alias would still leave a pointless second name for the same array. The arithmetic and the order of the eight values stay the same.

This belongs with a wider naming cleanup. `file` becomes `filter` in the `setShader` and `setImageWithFilter*` overrides. `w` becomes `rotation` in `captureMuteMode2` and `doCaptureMuteMode`. In `captureMuteModeColl2`, `w` becomes `coll`, to match the interface. `mIsReset` becomes `mRetrySetting` in `CameraPreviewBase`, along with its comment. Because of the `rotation` rename, the comment explaining `w` can go. Nothing changes at runtime, so compiling and checking that the rendered quad is unchanged is enough.